The exit screen keeps its banner on/off switch in a field called outputFolder and its cached list of apps in one called frameList. Neither name says what the field holds, which misleads anyone reading or testing the exit screen. The fields should be named for their actual roles.

Today AppConfig.outputFolder is a String that ExitActivity compares with "true" to decide whether to show and rotate the banner dialog. A null value means the banner is skipped. AppConfig.frameList is the cache that onAppsLoaded fills and that later visits read instead of reloading. The names suggest a folder path and a list of frames, so the class comment lumping outputFolder in with folder paths is wrong too. I am renaming them to showBanner and exitAppList, and the comment will now say that showBanner holds "true" when the banner should appear. I am not switching showBanner to a boolean. That would change the null handling and the matches checks in ExitActivity, and this pure rename keeps behaviour the same.

Every reference has to move together: ExitActivity's banner checks, the onAppsLoaded cache, the cached-list branch, and ExitActivityTest's setup and banner test. Other callers that assign these fields probably exist and still need a look. The existing tests should still pin down that the banner rotates only for "true" and stays off for null and "false".